The not-accepted orders screen has several rough edges. Filter confirm keeps old keyword and condition choices when the chosen skill has none, so stale filters are still sent. A failed load-more skips a page forever. Pull-to-refresh, sorting, tab switches and filter confirm empty the backing list without telling the adapter, so the list can go out of sync or crash if touched before new data arrives. A reply with no data can crash the append. A failed accept-order request gives the user no feedback. These should all behave predictably and tell the user when something fails.

Right now every place that restarts the list (the refresh listener, the sort handler, the three tab-like branches that reset pageNum to 1, and the filter confirm before autoRefresh) calls dataBeanList.clear() and goes straight to the request. The adapter is never told. Until the response comes back, the adapter's view of the data and the list it reads from disagree. With a RecyclerView adapter this is probably the classic inconsistency crash if the user scrolls in that window. At best the old rows stay on screen with no data behind them. The simplest consistent fix is to call adapter.notifyDataSetChanged() right after each clear, at all six sites, so the screen empties at the same moment the data does.

Load-more advances pageNum before calling GetNotAcceptData, and onError in that request is empty. A network failure therefore leaves pageNum pointing one page ahead, and the next pull asks for the page after the one that never arrived. I want to roll the counter back in onError, but with care. The method parameter is also called pageNum and shadows the field. So I compare NotAcceptedActivity.this.pageNum with the requested page and decrement only when they still match. That way a failure that lands after a refresh has reset the field to 1 does not push it anywhere wrong. I also require pageNum > 1, so a failed first page never drives the counter to 0. Empty pages are left alone, as the existing comment describes. I update that comment so it says failures roll back but empty results do not. The user also gets a short "加载失败" toast.

In onSuccess, acceptedBean.getData() goes straight into addAll. If the server sends a reply without data, that throws. A null check around the addAll is enough. The visibility logic after it already looks at dataBeanList's size, so the empty image still shows correctly.

The accept-order request currently swallows both a JSONException and onError, so the user taps and nothing happens. I add a "接单失败" toast in both places. The comment above the parsing already notes that msg is read before code. A reply without msg therefore lands in the catch even when code is 1, and now shows the failure toast, so I adjust that comment to match. That quirk stays as it is. I am only making the failure visible, not changing how the reply is parsed.

In the filter confirm, keyword and condition are reset to "" only inside the blocks that run when keywordBeans or conditionBeanList are non-empty. Switching to a skill with no keywords therefore silently keeps the previous selection. I move both resets above their if blocks. Then an empty skill sends nothing, and a populated one rebuilds the string from the checked boxes as before. I rewrite the comment there too.

Tests should pin down several things. After selecting keywords, switching to a skill with no keywords and confirming sends an empty keyword and condition. A failed load-more followed by another load-more requests the same page again. A failure arriving after a refresh has reset pageNum leaves it at 1. A failure on page 1 never makes it 0. A success reply with null data does not crash and shows the empty state. A failed or unparseable accept shows the toast. Each clear site should leave the adapter reporting zero items before the response arrives.